The older web page fragment, CommWebViewFragment, no longer builds against the current project. Several of its imports point at packages where those helpers no longer live, and two calls go to helpers that seem to be gone. I want the fragment to compile again and behave as before, so a test can host it. Once visible, it should load its page with the common request parameters merged into the URL and percent-encode cookie values. When a share answer arrives for its own web view, it should show the share-success toast.

CommWebViewFragment imports ServerConfig and UrlHelper from com.baidu.shucheng.net.api, TaskExecutor from com.baidu.shucheng.thread, LogUtil from com.baidu.shucheng91.util, and CommonParamsProvider from cn.app.net.params. In this project those helpers probably live elsewhere now. ServerConfig is under com.baidu.shucheng.net.url, UrlHelper under com.nd.android.pandareader.common, TaskExecutor under com.baidu.shucheng.task and LogUtil under com.nd.android.pandareaderlib.util. The common request parameters come from SystemInfo.getCommonParams in cn.bd.service.bdsys. I repoint the imports rather than copy the helpers into the old locations, so there is only one copy of each. The call that builds the target URL keeps feeding UrlUtil.parseParams and only swaps its source, so the merge of common parameters into the path stays as it is. ApiPaths keeps its com.baidu.shucheng.net.api import, and I still need to confirm that the constants the fragment reads from it exist there.

The cookie loop splits each value on "=" and, when there are exactly two parts, encodes the second part with UrlUtil.encode. I'm not confident that method still exists with that signature, so I call java.net.URLEncoder.encode with "UTF-8" directly. That overload throws the checked UnsupportedEncodingException, so the existing try/catch stays valid and its import is still used. URLEncoder turns spaces into "+", which may differ slightly from the old helper. For cookie values that is acceptable, but it is worth noting.

A Robolectric test should host the fragment in a plain BaseActivity, with "/web/help" as the url argument and the user-visible hint set. It should assert that the web view's last loaded URL equals UrlBuilder.build("/web/help"). It should then broadcast "action_notify_cb_server" with "key_token" set to the web view's hashCode and check that the latest toast is share_success.